After a Unity reward video finishes, the ad provider keeps reporting that a full-screen ad is still visible, so the back button stays captured by the ad layer instead of going back to the game. Once the video ends, back should belong to the game again.

When a SHOW_AD placement is shown, the code calls show on the ShowAdPlacementContent and sets bShowFullAd to true, even for reward videos. The comment there already admits that nothing in this class clears the flag afterwards, so CheckFullAdVisible stays true forever after the first Unity video. Probably onBackPressed then keeps treating an ad as on screen. The natural place to clear the flag is onAdFinished. Unity calls it when playback ends, and it already branches on FinishState to decide on the reward. I clear bShowFullAd at the top, before that branch, so completed, skipped and errored plays all release it, not only rewarded ones. I also update the comment at the show site to say where the flag is cleared.

Then a test should drive AdControl through a Unity reward video while AdMob and Facebook are still in cooldown. It should check that curIdx_rv is AD_UNITY and that onBackPressed returns false once the video is over.